The shared helper class that provides the missing-applier guard, dp sizing, clipping and canvas helpers is called `Preconditions2`. The name says nothing about what it holds, so readers of composable code cannot tell what `invalidApplier`, `dpSize` or `clip` belong to. Callers in this touch-target code and the other composables need to refer to it under a name that describes what it provides, and behaviour must stay the same.

Right now the minimum-touch-target composable calls `Preconditions2.dpSize` to build a size from `ButtonSizes.containerWidth + padding` and `ButtonSizes.containerHeight`. It calls `Preconditions2.clip` to clip the sized modifier to `shape` before the background, and `Preconditions2.invalidApplier()` when `getApplier()` returns null, followed by `throw null`. The helper class is becoming `ApplierGuardClipOutlines`, a name that lists its main jobs: guarding against a missing applier and clipping. That means every call site has to point at the new name. I could leave a forwarding shim under the old name, but that would keep the vague name alive, and the call sites are simple one-token swaps anyway.

Only qualifiers change. Argument order, the modifier chain (size, then clip, then background with enabled or disabled color) and the null-applier guard with its trailing `throw null` all stay as they are. Other composables (footer, editors, dropdowns, pull-to-refresh's `canvas`, splash, main tabs) need the same update. Files that import the class by name also need the import fixed. A quick compile plus an existing UI test checking that the button reaches 56 dp width for 8 dp padding would confirm nothing shifted.